When a user copies a link while a screen is open (for example, the network stream screen), the screen doesn't notice. It only picks up the link if it reads the clipboard itself. Screens should learn about clipboard changes as they happen, so a copied address shows up without the user typing it.

Today ClipboardHelper fetches the ClipboardManager lazily in getText and keeps it. The class comment says ClipboardWatcher tells the subscribers when the clip changes, but nothing attaches a watcher to the manager. As a result, subscribers never hear about a new clip. I'll register a ClipboardWatcher as a primary-clip-changed listener right where the manager is first fetched. That keeps registration tied to the single lazy fetch, so it happens once per process, and it needs no separate setup call. The catch is that nothing is watched until getText runs once. The class comment should say so. Because the helper is a process-wide static instance, tests have to reset ClipboardHelper.instance between runs. Otherwise a watcher from an earlier test stays attached to a stale manager.

A test should copy a URL while the network stream screen is open, without any tap. It should then check that the URL field already holds that text, and that pressing play starts the player with it. The download tests that copy a link while the app is left and then come back rely on the resume path, not on this watcher. Those are probably worth a look so that both routes don't offer the same link twice.